Each test that needs a parsed register template repeats the same setup: set the current chip on RegbinView, load the Excel file, parse it, and push the results into ExcelDataHelper. Some tests do only part of this, and others borrow a helper from MakeBinTest. Template loading should work one way everywhere and mirror what RegbinView.loadTempExcel does, so the tests cannot drift apart.

In LoadTemplateTest, loadsV120Template sets the chip through RegbinView.setCurrentChip and calls ExcelDataHelper.loadDataFromExcel. It then parses with toParsedMainDataNew, but never hands the data to ExcelDataHelper. DemoTableNameTest sets the excel data but not the parsed data. MakeBinTest has a package-level static load that does the full sequence, including setParsedMainData and setDemoParsedMainData, and ImportBinTest calls it from the same package. That full sequence is the one that matches loadTempExcel. I'll move it into Templates as a public static load(File, String) so every test package can reach it, and delete the copy in MakeBinTest.

Putting it in Templates is better than making MakeBinTest's version public, because Templates already builds the files and is the natural shared fixture. In this test I'll call Templates.load and take the parsed result from ExcelDataHelper.getParsedMainData() instead of parsing a second time. That way the assertions check the state the app would actually hold. The File and RegbinView imports go unused here, so I'll drop them. The assertions stay the same: format version "v120" and xls version "v1.0.0". They should still pass if the shared state is set up correctly.